The shot scene's names say the wrong things, which makes the code hard to follow. A field is called a shot log, but it is really the handle used to play sound effects and vibrate. The loading-bar back-key hook is called `isReady`, yet it leaves the round and returns false. The score and leaderboard text come from methods named as generic menu or header labels, though they return score names and golfer surnames. Give these things names that match what they do, here and in the classes that share them, and change no behaviour.

Today ShotScene builds a ByteWriter from `ResourceCache.getRenderer()` and keeps it in `shotLog`. When event 44 is pending it calls `shotLog.writeByte((byte) 6)`. When event 2 is pending it calls `shotLog.flush()`. ShotController calls `game.shotLog.writeByte((byte)-1)` and `writeByte((byte)6)` when the ball settles or drops in the cup. Other call sites on the same cache object use `play`, `pause`, `resume`, `reset`, `disableSound` and `currentTrack`. So the object is a sound manager, and "shot log" and "renderer" both mislead. I'll rename the field to `sounds`, the accessor to `getSoundManager`, and the calls to `play` and `vibrate`. That way a reader sees at once that these are audio and haptic cues, not logging.

The Loadable hook `isReady()` sets `state = 0` and returns false, and the comment above it says the back key on the loading bar leaves the round. In GameController the same hook may call `notifyDestroyed`. That is cancellation, not a readiness check, so it becomes `cancelLoading`. It is part of the Loadable interface, so the interface and every implementer have to be renamed together, or compilation breaks. I'd rather do that than only add a comment, because each caller reading `isReady()` would otherwise keep misreading it.

The label getters in Mobile carry generic names. `getMenuLabel` is fed a value built from shot number and to-par, with 8 for a hole in one, 0 for par, and a range up to 9. Those are score names. `getHeaderLabel` is indexed by leaderboard stat position in the HUD, and it returns golfer surnames. I'll rename the whole family, including golfer name, game type, course, difficulty, hole set and the trophy name and goal, so the set reads consistently. I have to keep the argument expressions the same, because the nested conditional in the score code is easy to break while editing. The SplashScreen state constants are misnamed in the same way: state 1 is really the sound prompt. That one is cosmetic, but it fits with the rest.

Everything here is a rename, so the build itself catches any call site I miss. Reflection or string lookup seems unlikely in a MIDlet, but it still needs a quick check. A test should pin down that event 44 plays byte 6 and event 2 vibrates. It should also check that the back key during loading resets the state to 0 and returns false. Finally, the score text for a hole in one and for par should still come out unchanged.